The contest preview pill and overlay views no longer compile against the updated contest model and the animation-state contract they implement. The style and contest fields they read have been renamed, and the animation-running check is now a property. The views should build and behave exactly as before.

Today the pill view reads contest.style.iconUrl to load the contest icon, with the trophy drawable as placeholder. It sets remainingTimeView from contest.end_time_ms and overrides an isAnimationRunning() function that reports whether the animator is running. The contest model now exposes logoImageUrl and endTimeMs instead. The interface the view implements probably declares isAnimationRunning as a val now, so the function override no longer matches. I could keep a function and add an adapter, but that would leave two shapes for one concept. Matching the contract with a getter-backed val keeps callers' property access uniform.

Behaviour should not change. A null logo URL still skips loading and leaves the default icon. A null animator still reports false. The overlay view needs the same renames, plus strokeColor becoming positionStrokeColor. Any other callers of isAnimationRunning() still need a look. A test should pin the icon loading path, the end-time text, and the animation-running result before and after starting the animator.